The notifications list sometimes comes back empty or times out. This happens when an unread-count request goes out while a page request is still waiting. Both kinds of reply should always reach their own screens, whatever the order of requests. Notification requests should also use the user who is logged in now, not a stale one.

Every "getnotifications" reply goes through the MQTT callback. The callback checks a single global, `counterOnly`, and sends the reply either to `handleNotifCounter` or to `handleNotifItemList`. The page request sets the flag false and the count request sets it true, each just before publishing. The list stream also filters on `!counterOnly`. So a count request made after a page request flips the flag, and the page reply is treated as a count only. The list stream sees nothing, hits its 10-second timeout, and the error mapper turns that into a response. Mutable global state like this cannot match replies to requests.

A reply carries both the page and the unread count, so I send every reply to both handlers and delete the flag and the filter. That leaves nothing to race on. It may mean a count request's reply also pushes a list emission, so I still need to check that `handleNotifItemList` and `NotifListMapper` cope with that. Separately, `userInfo` is cached with `lazy`, so a later login keeps the old user. Reading it from preferences on every access fixes that. A test should send a page request and then a count request before either reply arrives, and assert that both streams get data and no timeout fires.